When a player joins an open alliance, their alliance chat does not show the alliance's earlier lines, including the notice that they joined. The joiner should see the alliance's chat history up to now, with their own join among it, like the other members do.

Today AllianceJoinCallback, on a successful join, updates the state, advances the APPLY_ALLIANCE quests, clears primaryCache and then calls subscribeAlliance on the chat. Subscribing probably only delivers alliance lines that arrive from then on. The join notice is likely posted while the join is handled, before the subscription exists, so the joiner never gets it, and nothing fetches the lines written before they joined. The fix I'd make is to restart the chat with start() in place of subscribeAlliance. Since the player now belongs to an alliance, start should probably set up the alliance channel and load its lines so far, the join among them. That seems better than adding a separate backlog fetch beside the subscription. I still need to confirm that start is safe to call when the chat is already running and doesn't subscribe the world channel twice.

For the test, I'd add joinerSeesItsOwnJoin to AllianceNoticeTest. A second player on the same shard is given building 1501 and creates the open alliance "Reed Ford" [RDF]. Our player then opens Alliance, taps joinButton, picks "[RDF] Reed Ford" and taps join. The test should wait until the joined helper finds, in getAllianceLog, a line whose first value is our player's id.